The callback objects handed to Compose buttons still depend on the `internal.FunctionReference` base type, which we want to drop. The settings panel's home button has to keep working after that move. Its remembered click handler must still cast cleanly, so opening settings never crashes with a ClassCastException.

Today the settings panel remembers a `HomeButtonAction` in `remembered2` and casts it first to `internal.FunctionReference` and then to `Function0` to get `onHome`. The comment beside it already warns that the class must be both types, or the cast throws. `HomeButtonAction` is switching its superclass to `FunctionReferenceLambda`, and `FinishWelcomeRef` is making the same switch, while `AppListItem` and `SyncStatusContent` change their casts to it. So the intermediate cast here has to name `FunctionReferenceLambda`, or composition crashes the first time this branch runs. The `internal.FunctionReference` import becomes unused and goes. `FunctionReferenceLambda` is probably in this file's package, since it needs no import.

I could drop the middle cast and cast straight to `Function0`. I keep the two-step shape to match every other call site and update the comment to match. The `b.w_2` handlers used in `SyncStatusContent` still need a look to confirm they extend the new base as well. A test should compose the settings panel and trigger the home button, checking that `HomeButtonAction` runs without a ClassCastException.